Several write methods in ResourceDao2 open a SQLite transaction and run a batch of inserts, updates or deletes. If any statement throws partway through, the exception is caught and printed, but the transaction is never ended. That leaves the shared writable database stuck inside an open transaction, so later writes and reads on that connection can misbehave or block. Whenever a batch operation fails, the transaction should always be closed and rolled back, while successful batches still commit as they do today. The existing catch-and-print error handling should stay as it is.

Each batch method in ResourceDao2 follows the same shape. Inside an outer try/catch it gets the writable database from dbHelper.getWritableDb() and calls beginTransaction(). It then loops over the resources doing insert, update or delete, calls setTransactionSuccessful(), and finally calls endTransaction(). The outer catch only prints the stack trace. This covers the method that deletes by owner and then re-inserts, the plain insert loop, the owner-scoped delete-and-mark method, the order update loop, and the two delete loops. If anything inside the loop throws, for example from toValues(resource) or from a resource getter returning something unexpected, control jumps straight to the catch. endTransaction() is skipped, and the connection keeps an open transaction that nothing will ever close.

The fix I want is the standard Android pattern. Right after beginTransaction(), I open an inner try and put endTransaction() in its finally, leaving setTransactionSuccessful() as the last statement inside that inner try. On success the transaction commits exactly as it does now. On failure the success flag was never set, so endTransaction() rolls back, and then the exception still reaches the existing outer catch. I thought about moving endTransaction() into the outer catch or adding a finally to the outer try. That doesn't work cleanly, because getWritableDb() or beginTransaction() might be what threw, and then there is no transaction to end and the db variable isn't in scope. An inner try that starts only after beginTransaction() has succeeded avoids both problems. I'm keeping the existing indentation so the change stays small and easy to review, even though it reads a little oddly.

Edge cases. In the first method, deleteByOwner(owner) runs before the transaction begins, so a failure in the insert loop still leaves those rows deleted; wrapping the loop doesn't change that, and it needs a separate look. In one of the two delete loops, the loop also mutates the in-memory Resource objects (set_flag(0)). Rolling back the database does not undo those changes, which is the same as today. The skip logic for an empty cataId, key or content is unchanged.

Other callers that use beginTransaction on the same helper probably need the same treatment and are worth checking. A test should have one resource in a batch throw midway and then assert three things: none of that batch's rows were written, db.inTransaction() is false afterwards, and a following batch on the same database commits normally.